When the app reconnects to a service on its own, it skips the check a user gets when tapping connect. If a service was earlier recorded as ended, a tap on connect first asks the portal whether the subscription is still over. It shows the ended notice if so, and tries to connect otherwise. The reconnect path goes straight to a connection attempt even for a service known to be ended. Reconnecting should behave exactly like tapping connect, so an expired service shows its notice instead of failing without one.

Right now the tap-on-connect handler does its own ended-service handling inline. It works out targetId from startProfile.host, treating "custom" as no service. It sets connectingServiceId and clears authRejectHandled. Then it looks the id up in endedServices. If there is an entry, it sets the connecting status and launches a coroutine that calls fetchService and serviceEndedReason. A service that is still ended goes to showSubscriptionEnded. Otherwise the entry is removed, the outcome is logged, and startConnectionChecked runs. With no entry, startConnectionChecked runs right away. The reconnect helper, connectProfile, is a one-line alias for startConnectionChecked. Its doc comment claims "the same checks as a tap on connect", which is not true, because the endedServices recheck lives only in the tap handler.

That gap is the cause. Anything that reconnects through connectProfile never sees the portal recheck. A service sitting in endedServices gets a blind connection attempt instead of the ended notice, and its stale entry is never cleared by a successful recheck.

The fix is to have one place own the recheck. I'll move the endedServices block into connectProfile and have the tap handler call connectProfile after its own setup. I could copy the block into the reconnect callers instead, or add a flag to startConnectionChecked, but a copy would drift again, just as the comment no longer matches the code. Putting the check in startConnectionChecked would push a portal round-trip and coroutine launch into a function that other paths probably expect to be synchronous; that needs a look before touching it. Making connectProfile the shared entry keeps startConnectionChecked unchanged and matches what the helper's name and comment already promise. connectProfile works out targetId again from the profile itself, because the reconnect path may not go through the tap handler's setup.

Edge cases. A "custom" host gives a null targetId and goes straight to startConnectionChecked, as before. When the portal is unreachable, fetchService returns null, the entry is still removed, and the connection is tried anyway. The existing comment explains that the next attempt then skips the recheck; that behaviour now also applies to reconnects. The connectingServiceId and authRejectHandled assignments stay in the tap handler only. I won't move them, since I'm not sure the reconnect path wants them reset, and that deserves a separate look. I'll rewrite the doc comment on connectProfile so it describes both callers accurately.

A test should pin down four cases. A reconnect for a service in endedServices whose portal record is still ended must call showSubscriptionEnded and must not start a connection. The same reconnect with the service renewed must remove the entry and call startConnectionChecked. With the portal unreachable, the entry must also be removed and a connection tried. A profile with no entry, or a custom host, must connect without any fetchService call. The tap path should give identical results for the same cases.